The login/register feature still carries the old auth session type through its LoggedIn event and LoggedIn navigation. The auth coordinator's success result now exposes the signed-in user's session as a user session, so the event mapper can't pass it through cleanly. Downstream navigation needs that user session to finish signing the user in. Both LoggedIn types should carry and expose the same session type the coordinator produces, together with the PIN. Equality and hashing behaviour should not change.

Right now both Event.LoggedIn and Navigation.LoggedIn in LoginOrRegisterFeature hold a public final AuthSession session and a String pin. Each has a constructor that null-checks both, a getSession() getter, and a hashCode that folds the session's hash with the pin's. The result-to-event mapper builds Event.LoggedIn from AuthFlowCoordinator.AuthResult.Success. Since that success now hands back its session through getUserSession(), the LoggedIn types have to accept UserSession. Otherwise the mapper would need a conversion that shouldn't exist.

I'll retype the field, the constructor parameter and the getter return type to UserSession in both classes. I'll do Navigation as well as Event, because per the comment NavigationMapper turns the event into Navigation.LoggedIn and probably just copies the session across. Keeping a separate AuthSession on the navigation side would force a mapping step for no gain. Inside hashCode I'll only change the local's declared type. The local keeps its authSession name, and the null-guarded hashing and the multiply by 31 stay as they are.

Other code still needs a look: NavigationMapper, whatever consumes Navigation.LoggedIn.getSession(), and any equals/toString/copy helpers in these classes that mention the session type. Those sit outside the changed lines. Tests should pin down three things. A Success result maps to an Event.LoggedIn whose session is exactly the coordinator's user session and whose pin matches. The event becomes a Navigation.LoggedIn with the same session and pin. Two LoggedIn instances built from equal session and pin hash alike.